The video background helper builds its storage paths with a hard-coded integer resource ID for the app's storage folder name. Nobody can read which string it means. The ID also breaks silently if the resource table is regenerated. The folder lookup should refer to the named string resource, as the other path helpers in the app should. That way the code is readable and stays correct across builds.

VideoBackgroundFiles has three path methods. Each one builds the external storage root, then the app folder name, then "/video_background/", and all three add covername.jpg at the end. Every method gets the folder name by calling KBBApplication.getInstance().getString(2131558585). That literal is an ID from the generated resource table. It hides which string is meant, and if the resources are rebuilt, the number could point at some other string with no compile error. The fix is to use the symbolic R.string.app_storage_folder and import com.renvofen.seebaby.R. It is better than a constant of our own holding the folder name because the name stays a translatable resource and the compiler checks the reference.

The runtime behavior should not change. The string fetched, the mounted-state checks, the mkdirs call and the path layout all stay as they are. The same literal appears in PicZoomManager and ImageHelper, so I change those as well. Other classes use similar raw IDs for layouts, views, anims, drawables and strings, and they get the same treatment. A test should pin down that the path built for a given covername keeps the same shape as before, ending in "/video_background/" + covername + ".jpg", under the same folder name.